Several places in the app build intents and permission requests from hard-coded Android strings, for example "android.media.action.IMAGE_CAPTURE" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in the chat input's camera capture. These should refer to the platform's own named constants, so a typo is caught at compile time, usages are searchable, and the code reads clearly. Behaviour must not change.

In CustomInputLayout the camera path makes an IMAGE_CAPTURE intent from a raw action string. After a successful capture it broadcasts a media-scanner intent, also from a raw string, with a file:// URI for imagePath, and then calls sendImageMessage if the file exists. The string values match the framework constants, so there is no runtime bug. The issue is that a misspelled literal compiles and only fails quietly when the app runs. I will use MediaStore.ACTION_IMAGE_CAPTURE, which needs the android.provider.MediaStore import, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is already reachable through the Intent import.

I am keeping the edit to a pure constant swap. I am not switching to FileProvider URIs or to a different media-scan API, because that would change behaviour and belongs in its own task. The same cleanup applies in other places: Intent.ACTION_VIEW in CommonWebView, Settings.ACTION_APPLICATION_DETAILS_SETTINGS in SetPushPopWindow, and Manifest.permission constants in RealNameAuthActivity. There is nothing new to test. At most, a check could confirm that the built intents still carry identical action strings.